Each Robolectric test class resets, by hand and only partly, the static state the app keeps: singletons, overlay windows, error counters. Robolectric carries statics from one test to the next, so a test can pass or fail depending on what ran before it. Every test should start from the state a fresh process has.

Right now OlderScreensTest's setUp zeroes MainActivity.errorCount and LockPatternActivity.errorCount and clears the BaseTrack and AdHelper singletons. Each other test class clears its own slice. PatternLockTest clears CacheManager, AppMonitor and a few counters. LockOverlayTest clears the OverlayManager fields. OlderLockServiceTest clears the LockWindowManager fields and AppStartReceiver.lastPkg. Whatever a class forgets, such as the CacheManager or OverlayManager state, leaks into it from earlier tests. As more tests get added, these lists drift further apart.

I'll put one full reset in TestApps and have every setUp call it. It clears the instance singletons, the overlay and lock-window fields, all errorCount and failedAttempts counters, and lastPkg, and it destroys ImageLoader if it is inited. Some fields are private, so the reset uses reflection, and a setStatic helper sits next to clearStatic to cover the non-null values (0 and ""). Two activities have the same simple names, MainActivity and LockPatternActivity, so the package-qualified ones need care. A renamed field throws AssertionError, which fails loudly. Afterwards, each test class should pass whether it runs alone or in any order.